Each five-image collage layout copies the same few lines to keep `image_uris` in step when two photos are swapped by drag and drop. The copies should live in one shared place, so every layout behaves the same and fixes happen once.

Today each drop handler swaps drawables and tags between the two image views. It then builds a local list of `ivImg1` through `ivImg5`, looks up both views' positions with `indexOf`, and calls `Collections.swap` on `image_uris`. That snippet is pasted into `Collage_5_16`, `Collage_5_2`, `Collage_5_1` and many sibling fragments. Each one names its two views differently (target/draged, donor/recipient, imageView3/imageView4), so the copies are easy to break one at a time.

These fragments extend `Fragment` directly. I don't want to add a base class. A static helper on `Collage_1_1` fits better: it takes the uri list, the two swapped views and the slot views as varargs, so each call site stays a single line. The argument order only decides which view is looked up first, and a swap gives the same result either way.

If a view is missing from the slots, `indexOf` returns -1 and the swap throws. The helper's handling of that case, and of a list shorter than the slot count, still needs a look. Once the calls move, `Arrays` and `Collections` become unused imports in each file. `List` is probably still used elsewhere in these files. A test should check that dropping slot i onto slot j swaps exactly those two uri entries and leaves the rest alone.